Rewards and ticket orders from the plug-in pages never reach the app. When a page grants, pays or takes back a reward, or reports a ticket's order, the app's verify-reward listener is not called. So balances are not refreshed after plug-in activity. Whoever registers that listener should hear about every one of these events. A page asking about a ticket count should also get an answer.

Right now setVerifyRewardListener in ActivityStack only stores the listener, and verifyReward forwards to it. Nothing ties YunBaoSdk's own callbacks to that path. The SDK reports ad rewards, plain rewards, cancelled rewards and ticket receipts through its OnPluginListener and OnTicketCheckListener, and no one sets those. I'll register both SDK listeners inside setVerifyRewardListener. Registering the app listener is the moment the app says it cares, and it keeps the SDK wiring in the one object that already owns init, launch and the host activity. onGetAdReward, onGetReward, onCancelReward and checkReceipt all route to verifyReward. The reward details don't matter here, because the app's listener only needs a nudge to re-check. onEnterGame and onExitGame stay empty.

canAfford has to return something. I'll have it hand back the requested num, so the page gets a reply instead of hanging. The doc on verifyReward must also change, since it no longer fires only after a server-paid ticket.

A test should open a plug-in via ActivityStack.launch and drive the JS bridge with getReward, checkReceipt and canAfford. It should assert the listener fires exactly twice, because canAfford must not count. It should also check that the canAfford reply, carrying the num, is loaded back into the page's webview.